Sending a red packet into a group chat still goes through the old view-package presenter class, while the new create-red-packet screen is driven by the presenter in the presenter2 package. The red packet model should report to that new presenter, so that creating a packet and then sending its message to the group works from the new screen. The old view-package presenter is meant to go away.

Today the model's RedPacketPresenter extends BaseModel<RedPacketPresenter2>, takes a RedPacketPresenter2 in its constructor, and imports it from com.evtania.linlin.view. createRedPacket composes with RxTransformers.<BaseResponseBean<CreateRedpkgSucBean>>mainBindActivity, casting view.getView() to BaseActivity. I want the type parameter and the constructor to point at com.evtania.linlin.presenter2.RedPacketPresenter, which CreateRedpkgActivity creates. That class has the same simple name as this model class, so an import would collide. I use the fully qualified name rather than rename the model, because other code probably refers to the model class by its current name. The old import goes away.

The transformer's type argument also needs to change. mainBindActivity is probably now typed on the payload instead of the wrapped BaseResponseBean, which matches ApiObserver<CreateRedpkgSucBean>. So I pass CreateRedpkgSucBean, the same as the sibling presenters use for their payload types. One open point: the new activity extends BaseActivity2, and the model still casts view.getView() to BaseActivity. I need to check that this cast holds. A test should create a packet from the new screen and confirm three things: the loading state shows, a success reaches the presenter and the message is sent to the group, and an API error reaches the failure path without a ClassCastException.